In the dungeon editor, editing a script-list option at a line number equal to the list's size points one past its end. Such an edit should do nothing and should not throw or break the editing session. It also needs a test that guards this boundary.

The editor test already builds a two-entry dungeonRewardScript list by adding twice. It then edits line 0 and afterwards removes line 1. Nothing checks what happens when the requested line equals the list's size. An index of 2 on a two-element list is exactly the off-by-one case. A `>` comparison where `>=` belongs would let it through, and the list access would fail. I still need to look at how the editor's edit-option handler checks its index. If the handler compares against size with the wrong operator, I fix the check. The out-of-range edit should be ignored quietly, not turned into an error.

The test goes just after the edit of line 0 and before the removal of line 1. There the list surely has two entries, so 2 is past its end. The answer "past" must not land anywhere. The later removal of line 1 must still run without failing. That shows the list is unchanged and the session is still usable.